On the exchange success screen, the shipping address leaves out the district. Only province, city and detail appear, so an address in 朝阳区 reads as if the area were missing. The result should show the complete address the order will be delivered to, district included.

Right now ExchangeSuccessCallback reads the address snapshot from the order response. When that object is present, it joins the optString values of "province", "city" and "detail", with no separator, into the TextView with id 2131362352. The snapshot probably also carries a "district" field, but it is never read, so the line the user sees skips a part of the address. When there is no snapshot the text is left unchanged, and I keep that behaviour.

The fix is to read "district" with an empty-string default and put it between city and detail, matching the order used in Chinese addresses. I keep the plain concatenation so a missing part still joins as an empty string, which is what the existing comment describes. A test should drive a real exchange through to ExchangeSuccessActivity. It should then wait until the result address reads province, city, district and detail joined in that order.